The public wish-list adapter fetches entries from `values` and downcasts each one to `AskItem`. Nothing stops other item types from reaching the list, which fails only at runtime with a ClassCastException. The list should be typed so the compiler rejects bad entries.

Right now `getItem` and `getView` both take an element from `values` and cast it to `AskItem`. The comment in `getItem` states the risk plainly: if the list holds anything else, the call throws ClassCastException. The cause is probably that `values` is a raw or loosely typed list. So the casts carry the only type check, and it happens late, while rows are being drawn.

I want `values` declared as a list of `AskItem`, and the constructor parameter that fills it typed to match. Then both accessors can return elements directly and the casts go away. I could keep the casts and add instanceof checks, but that only hides bad data. With generics, a wrong element becomes a compile-time error. Callers that build and pass the list probably also need their declarations tightened. That is where any mixed-type insertion would now surface, so those call sites still need a look. The stale ClassCastException comment should go too.

Behaviour for valid `AskItem` data stays the same: the name text is still trimmed. A test should confirm that `getItem` returns the same instance that was supplied. It should also check that `getView` still renders the trimmed name.